Several tests reach level select by repeating the same two steps by hand: a tap off the title options, then waiting until the Levels screen is drawn. Each copy must be edited separately if that sequence changes. The tests should share one way of getting to level select.

Today the back-key test reaches level select twice with Play.tap(activity, 0.0F, 0.8F) followed by AlphabetStart.drawUntil(Screen.Levels). The levels test does the same once. Play.startLevel also begins with those two calls before tapping a level button. That makes four copies of the same title-to-levels sequence. Only startLevel can be reused, and it goes on into a level, which these tests do not want: they need to stop at Levels to set game.score or highlightedLevels first. So I'll split the first half of startLevel into its own Play helper and have startLevel call it. Then I'll replace the hand-written pairs in both tests.

Behaviour has to stay identical: the same tap coordinates, and the same wait for Screen.Levels before anything else happens. The tests keep their existing assertions. The dialog message and the LevelsToTitle transition in the back-key test should still pass unchanged. That is the check that the helper lands on the same screen state as before.